Several profile-photo failures on the My Account screen happen with no feedback to the user. Picking an image that cannot be read does nothing. Taking a photo when the picture folder cannot be created crashes or fails quietly. A failed upload leaves the progress dialog spinning. Each of these cases should close any progress dialog and show the user an error message.

Right now the gallery handler catches any Exception while reading the chosen image and drops it, leaving only a comment. The NullPointerException path in the later result handling just prints the stack trace. The Volley ErrorListener for the profile image upload has an empty first line and never dismisses the progress dialog, so the user sees an endless spinner. On the camera side, getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. When the picture folder can't be made, that file is probably null, and Uri.fromFile then throws before the output location is even put on the capture intent.

I'll use the existing setErrortext dialog helper rather than toasts, so these messages look like the rest of the screen. The messages are "Something went wrong" for read failures, "Sorry! Failed to capture image" for the camera, and "Server not responding. Please try Again later...!" for upload errors. getOutputMediaFileUri will return null when there is no file, and the capture method will check for that, show the error and return before starting the intent. In onErrorResponse I'll call disProgressdialog and setErrortext before the existing instanceof branches, so every error type is covered. Tests should cover three cases: a failed server upload, a gallery pick with no readable path, and a camera tap when the picture folder cannot be created. Each should show the expected dialog text. The test helper that blocks the folder has to remove any existing folder before it puts the symlink in place.